The delete-account job test builds the Security and Privacy screen directly. It skips the route a real user takes: Home, the Me tab, the settings icon, then the Security and Privacy row. Because of this, the test would still pass if that route broke. The test should reach the screen through the same taps a user makes and then check the logout and deletion flow from there. It should also close every screen it opens.

Right now DeleteAccountJobTest sets up HomeActivity and then builds SecurityAndPrivacyActivity on its own, with a default intent. Nothing connects the two. The test checks the logout button and the deletion that follows, but it never checks that a user can actually get to that screen. The other job tests (logout, update, font, fans/follow) are getting the same treatment: each one now starts from HomeActivity and follows the taps. So this one should do the same. I'll reuse the same private helper the logout, update and font tests use, settingsFromMeTab. It clicks rl_me, idles the main looper so the Me fragment's views exist, clicks iv_setting, and builds SettingActivity from shadowOf(home).getNextStartedActivity(). Each of those test classes keeps its own copy of the helper rather than sharing one. That matches what the sibling tests do.

From the settings screen I click save_and_privacy and build SecurityAndPrivacyActivity from the intent that settings started. Using the real intent means the test fails if that row stops launching the screen, or launches some other screen. After this step the test runs unchanged: it taps logout, asserts that AccountLogoutActivity is next, and checks that the user index goes to 0. Cleanup has to include the new settings controller, closed after security and before homeScreen, so no activity is left alive between tests. This file needs to import android.os.Looper for the idle call.